The seasons-and-taxes tests are named and grouped by internal journey codes (J51 to J56), in the class comment, in the section banners and as a prefix on every test method. Anyone reading a failing test name or the report sees "j52_…" and has to look up what J52 means. The codes should go, and each section should say in words what it covers, such as defining seasons, seasonal room prices, visitor tax, city tax, amenity prices and terms of lease. Test method names should describe the behaviour alone. The behaviour under test must stay exactly the same.

The test class for seasons, seasonal room prices, visitor tax, city tax, amenity prices and terms of lease is organised around journey numbers. The class Javadoc opens with "J51-J56:". Each block of tests sits under a dashed banner that only says "J51", "J52" and so on. Every test method carries a matching prefix, as in j51_addSeasonAfterLastFillsGapAndRegistersRooms or j56_dragReorderSavesNewOrder. The rest of each name already describes the behaviour well. The prefix only tells you where the test sits in an external numbering scheme, and a reader of a test report cannot decode that without another document.

So I want the numbers out and plain words in. In the Javadoc I can simply drop the "J51-J56:" lead, because the list of topics after it already reads as a summary. Each banner gets a short title for its area: "Define seasons", "Set seasonal price per room", "Visitor tax", "City tax", "Amenity prices" and "Terms of lease". Each test method loses its jNN_ prefix and keeps the descriptive part unchanged. I could have mapped each number to a longer wording or folded the topic into the method name, but many of the method names already start with the topic (visitorTax…, cityTax…, amenityPrice…, termsOfLease…). Adding the topic again would make them repetitive.

I only rename here. Setup helpers such as seedObject, seedSeason, openSeasonEditor, openVisitorTaxRow, openCityTaxRow, editAmenityPrice and terms() keep their names and bodies, and so do the assertions. The other test classes in the suite, such as GuestAdminTest, ReportsTest and ServicesTest, use the same journey-numbered scheme and get the same treatment, except that ReportsTest keeps a j60_ prefix in j60_freePlanIsRefused. There the banners likewise become short descriptions, for example "Push notifications for new events" in ServicesTest.

One edge case is name clashes once the prefix is gone. Within this class the stripped names are all still distinct, and none collides with a helper. For example, terms() and termsOfLeaseAddEditDeleteRenumbers differ, and refusedSeasonInput does not clash with anything here. Method names only need to be unique within a class, so refusedGuestInput in GuestAdminTest is no problem. GuestAdminTest creates a SeasonsTaxesTest instance as a field named db. It probably uses it only for its seeding helpers, not for the test methods themselves, but I should check that it calls nothing with a jNN_ name. Otherwise the rename would break compilation there.

Beyond the code, anything that selects tests by name pattern could be affected. That includes Gradle test filters, CI job definitions and any document that maps journeys to test methods. A filter like "j5*" would quietly match nothing after this. I still need to search the project for such references. If the journey numbers are used as traceability somewhere else, that mapping probably has to move into whatever document owns the journeys rather than staying in test names.

No test has to pin down anything new, because behaviour is untouched. The check is that the module compiles and that the suite runs the same number of tests as before with the same results. Each renamed test should appear under its new name in the report and none should be lost. If the count drops, a method was probably mangled or lost its @Test during the rename. If the count is unchanged but a name still starts with jNN_, a prefix was missed. I should compare the report's test names against the list of renamed methods.